The repository classes in the data layer call helpers with unclear single-letter names for their null checks and for the empty query map passed to GET requests. This file and the other repositories use calls like `u.e`, `u.b` and `h0.e()`. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. We want these classes to use the standard, well-named Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are checked, the same messages are used and the same requests go out.

Today every method in this repository opens with `u.e(value, "name")` on its incoming parameters. After building an Rx chain it calls `u.b(result, "...")` on the result. The GET calls in `getContentsByType` and `getContent` through `RestRepository.DefaultImpls.get$default` pass `h0.e()` as the query map. From how they are used, `u.e` is probably a parameter null check and `u.b` a null check on an expression value, and `h0.e()` probably yields an empty map. Nothing in the names says so, and that opacity is the whole problem. The logic itself is fine: mask 4 still leaves the cache duration null, and the mappers still demand an array or an object body.

The standard Kotlin runtime already provides these operations under readable names. `Intrinsics.checkNotNullParameter` is the parameter check, `Intrinsics.checkNotNullExpressionValue` is the expression check, and `MapsKt.emptyMap()` is the empty map. I'll swap each call for its named counterpart. I'll keep the argument strings exactly as they are, including the truncated expression texts with the ellipsis character, so any failure message reads as before.

I considered two other routes. I could wrap the cryptic helpers in a small local utility with good names. That would still leave two layers to trace and add code nobody needs. I could also switch to `Objects.requireNonNull` or drop the checks outright. That would change the exception type or message, or remove the early failure these constructors and methods give today, and I don't want to change behaviour in a readability pass. Using the runtime functions directly keeps the semantics and removes the indirection.

There are edge cases to check. `emptyMap()` returns a shared immutable map, so I need to confirm that `RestRepository.get` and whatever builds the request only read the query map and never add to it. If `h0.e()` handed back something mutable and a caller relied on that, this would now throw. That still needs a look in the rest-layer implementation. `searchContents` builds its own `LinkedHashMap` and copies `paramList` into it, so it doesn't touch the empty map. `rateContent` uses `postJson` with a `JsonObject`, so there it is purely the null-check rename. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes exposed differently named variants.

The same pattern runs through the other repositories. Home, options, comment and password repositories get the identical treatment, with comment and password needing only the `Intrinsics` import, and further files beyond those probably do too. I'll search the module for any remaining imports of the `g.s` and `g.x.d` helpers, so the old calls don't linger in some corner. Once nothing references them, their removal can be decided separately.

A test should pin down the unchanged contract. Passing null for `contentId` to `getContentsByType`, `getContent` or `rateContent`, or null for `paramList` to `searchContents`, must fail immediately with a message naming that parameter. With a mocked `RestRepository`, the GET calls in `getContentsByType` and `getContent` should receive an empty query map and a null cache duration. `searchContents` should receive a map containing the page and size keys. A JSON array body should map through `toListModel`, and a non-array body should make the `Single` error. For `getContent`, an object body should map through `toModel` and anything else should error.